LifecycleStateObserver, which keeps VisibilityTracker's started flag in step with the lifecycle, is typed against an opaque lifecycle interface named d and a callback e taking a LifecycleHolder. It should be an ordinary androidx LifecycleEventObserver so it can be registered on any LifecycleOwner and read clearly.

Today the class implements androidx.lifecycle.d, and its only entry point is e(LifecycleHolder, Lifecycle.Event). What d and LifecycleHolder are is unclear. The body reads the event and toggles the tracker's isStarted: on between ON_START and ON_STOP, with every other event leaving it unchanged. The logic is fine. The problem is the contract around it. A caller holding a real LifecycleOwner cannot easily add this observer, and the override name says nothing about its purpose.

I'll make it implement LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event) as the override, and leave the body untouched so the state handling stays the same. The source argument isn't used, so widening its type carries no risk. Call sites that register this observer, and anything that calls e directly, probably need a look. A test should drive ON_START, ON_STOP and an unrelated event such as ON_RESUME through onStateChanged and confirm the isStarted transitions.